StopXML, the serializable billing record for a single route stop, only carries the lists of calls and invoices. It cannot hold the stop's own identity, its customer, its arrival and departure times, or its travel and visit durations. Stop data exported through it is therefore incomplete. It should be able to hold these details.

Right now StopXML is a thin Serializable bean. It has a no-arg constructor and two ArrayList fields, allCalls and allInvoices, each with a setter. Whatever fills it in has nowhere to put the stop's id, the customer id, or the timing information. RouteControlXML, which holds the list of stops, gets the same kind of extension in this change: an id, times, mileage and a route date. The stop needs matching detail so a route can be described fully.

I'm adding plain private fields with setters only, in the same style as the existing members. That means long for id and custID, java.sql.Time for arrival and departure (same as RouteControlXML uses), and int for travel and visit minutes. The setter for the id is named setID, matching RouteControlXML. Whatever reads these beans probably needs getters or uses reflection, so that still needs a look. Since java.sql.Time is serializable, the class stays Serializable. A test should fill every new field, serialize and deserialize the object, and check that null times and zero minutes come through unchanged.